Tapping a notification in the main screen's notification history tab cannot yet take the user anywhere. A notification may name a picture, a video, a messenger link, or a member's conversation, and each should open the matching screen. Tapping a member's notification in particular should open that member's conversation thread, with the thread id and the member's nick passed along, so the user goes straight to the chat.

ConversationNavigator already builds the conversation and media-viewer intents and launches them through the inherited BaseNavigator launch. It has openPictureUri, openVideoUri and openUrl, and ConversationActivity's factory has intents built from a thread or a recommended view model. Nothing opens a conversation from just a thread id and a nick, which is what a notification history item carries: its conversationId and subtitle, the member's nick. The notification history feature probably should not depend on the whole navigator. So I am giving it a small interface in the navigation package with four entry points, and ConversationNavigator implements them. Image, video and messenger delegate to the existing methods. The messenger name is unused for now, since openUrl takes only the URL.

For the conversation I am adding a threadIdIntent to ConversationActivity's factory. It sets EXTRA_THREAD_ID and EXTRA_MEMBER_NICK and leaves the member id out. The activity probably needs a look to confirm it copes without one. The test should select the history tab, click Ben's row, and check that the started intent targets ConversationActivity with thread id 1 and nick "Ben".